The bonjour screen's view methods use their own names: showProgress, hideProgress and showBonjour. Other screens are moving to one shared set of view names. Screens should all expose the same loading, result and error calls, so presenters can drive them alike and the view contracts stop drifting apart.

Today BonjourBaseFragment implements its MainActivity view contract with showProgress and hideProgress, which both delegate to showLoading(true/false), and with showBonjour(Bonjour), which builds the connected or disconnected status string. Other views such as ConnectionFragment and the profile view are being renamed to showEmpty, hideEmpty, showResult and showResultError. The newer presenters, ModelPresenter and ResultPresenter, already call those names. This fragment keeps the odd ones out, so its interface probably needs the same rename. I rename the overrides and keep their bodies as they are. The pendingWifiPopup comment names showBonjour as the method that consumes the flag, so it must now say showResult.

The interface this fragment implements and the presenter that calls showProgress, hideProgress and showBonjour on it still need a look. They have to change together, or the @Override annotations will fail to compile. I am not adding a wrapper that keeps the old names alive, because mixed names are the problem being fixed. A test should check that showEmpty and hideEmpty toggle loading, and that showResult still sets the right status text and consumes a pending wifi popup once.